The live index dialog builds its "name：status" label text and passes it along with a pointless empty argument array, copied from another empty array. This clutters the code and keeps an import alive just for that. The label should display exactly as it does now, without the noise.

In LiveIndexDialog the label is built with a StringBuilder that appends the live index name, the full-width colon '：' and the status. The resulting string goes to the enclosing call together with a second argument, Arrays.copyOf(new Object[0], 0). That is an empty Object array copied to length zero. It carries no values, so it cannot change the output. Its only effect is to make the code harder to read and to keep java.util.Arrays imported.

I will pass only the built string and drop the Arrays import. I still need to confirm that nothing else in the file uses Arrays, and that the enclosing call accepts a single argument. A varargs method accepts a call with no extra arguments, so it probably does. Behaviour should stay the same, including the "null" text that appears when liveIndex is null. A test should check that the label still reads name, '：', status for a sample index.